In the feedback screen, the two helpers that store feedback have numbered names, feedback1 and feedback5. These names don't say what either one does. One writes the message to the local feedbacks table, and the other posts it to the server. Readers have to open each body to tell them apart. They should be renamed after what they do, with no change in behaviour.

Right now the click handler in FeedbackActivity reads admin_id from the intent extras. It checks that feedbackmsg is non-null and non-empty, then calls feedback1, which builds ContentValues with feedback_msg and user_id for the local table through DBHelper. The other helper, feedback5, builds a form map with user_id and feedback_msg and posts it with a Retrofit callback. Its success depends on the server's issubmitAllowed flag. The numbering is the only thing that sets the two apart, and the class comment refers to feedback5 by that opaque name. I'll rename feedback1 to saveFeedback and feedback5 to postFeedback. The save/post pair mirrors the local-versus-remote split and sits well with the other renames going in alongside this one. I'm not merging the two or changing which one the click handler uses. This is a rename only, and the blank-message toast path stays as it is.

Both methods are private, so the only references to fix are the call site in onClick and the class Javadoc that mentions feedback5. I'll also search the class for any other caller of feedback5. There's no behaviour to test beyond a compile. A smoke test should confirm that a non-empty message still lands in the feedbacks table, and that blank input still shows "Please Enter Message text" and stores nothing.